The reload-amount prompt fragment is written against short, unclear names for its base class, its JSON library, its lifecycle callbacks and its fragment-manager calls (m, f0, s1, u1, G0, N0, D0, d0, r and similar). That makes it hard to read, review or change, and it doesn't match the standard AndroidX Fragment and Moshi APIs that the surrounding code is moving to. I want the fragment expressed with the normal public API names while behaving exactly as before. That means the same 2500/25000 defaults, the same stored-settings override, the same error propagation, and the same way of closing.

Today the fragment extends a class called m and holds a moshi field typed f0. It builds its view in s1, inflating through ViewDataBinding.q with N0() as the inflater and G0() as the context, and it returns binding.k. Its teardown hook u1 only sets J = true. closeFragment gets an activity via D0(), a manager via w(), and then builds a record with new m0.n.b.a(fm), calling p(fragment) and then d(). None of these names says what it does. I can infer most of them from how they are used: a layout inflater, a context, a root view, a remove and a commit. But a reader has to guess.

The need is readability and consistency. Nearby files are going through the same kind of cleanup: a receipt action moving to Function0/Unit and ResponseBody, and a list adapter moving to ListAdapter and Pair. So this fragment should use Fragment, FragmentActivity, FragmentManager, FragmentTransaction and Moshi by their real names.

The mapping I'll use:
- Extend Fragment.
- Type the field and constructor parameter as Moshi, and call moshi.adapter(Settings.class).fromJson.
- Override onCreateView, inflating with ViewDataBinding.inflateInternal(getLayoutInflater(), ...), reading getContext(), and returning binding.getRoot().
- Override onDestroyView.
- In closeFragment, call getActivity(), then getSupportFragmentManager(), then fm.beginTransaction().remove(fragment).commit().

For u1, setting J = true is probably the flag the framework checks to confirm the super call happened. The honest equivalent is to call super.onDestroyView() rather than poke a field by hand. For the transaction, I'd rather go through beginTransaction() than construct a back-stack record directly, since that is the public way to get one. Plain commit() keeps the existing asynchronous close.

Behaviour has to stay put in every branch:
- If the context is null, prefs stays null and the defaults minReloadAmount 2500 and maxReloadAmount 25000 remain.
- If settings JSON is present but parses to null, the defaults also remain.
- A parse failure is still rethrown out of onCreateView rather than swallowed.
- closeFragment still does nothing when the activity or the manager is null.

The comments that mention s1 by name need to say onCreateView instead, or they'll point at nothing.

Beyond this file, callers that construct the fragment now pass a Moshi. Anything that calls s1, u1 or the short accessors on this class would break and needs a look; LorriTorClickListener is the likely candidate, since it receives the fragment. I should also check that the binding class exposes getRoot() and that inflateInternal is reachable with that argument list.

A test should pin down the following:
- With no stored settings, the amounts are 2500 and 25000.
- With stored settings, both values are replaced.
- Malformed JSON propagates the original throwable out of view creation.
- Both buttons still close the fragment before notifying the listener.
- After closeFragment, the fragment is no longer attached to the activity's fragment manager.